Opening a school's detail page while the school-info request fails shows the "加载失败！" toast, but nothing checks what tapping the school's head image does afterwards. With no loaded data, that tap should do nothing: no viewer or other screen should open with empty or stale content. I want this behaviour covered by the explore tests so a later change cannot quietly break it.

The existing explore tests drive SchoolDetailActivity against a StubServer that answers "/lionking/app/cms/school/schoolInfo" with a real payload. To simulate a failed load I re-register that path with a handler returning null, which probably makes the client treat the response as a failure and show "加载失败！". StubServer lets me register handlers through on() but offers no way to read one back. The other tests in this class share the same server, so I need the original handler to restore it. I read the private endpoints map by reflection, keep the current Endpoint, and put it back in a finally block so a failing assertion cannot leave later tests running against the broken endpoint. Adding a getter to StubServer would be cleaner, but this change stays inside the test file.

Timing is the main pitfall. If I tap civ_head before the request resolves, the assertion passes for the wrong reason. So I first use TestSupport.waitFor until ShadowToast's latest text equals "加载失败！". Only then do I performClick on R.id.civ_head and assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. That ties the test to the outcome that matters, no activity launched after a failed load, rather than to how the click handler guards against missing data.